Where colspans and rowspans are summed over header streams, the code carries `(Integer)` casts on `reduce(0, Integer::sum)`. These casts add noise and hint at a typing problem that isn't there. Remove them so the span arithmetic reads cleanly, without changing any computed widths or spans.

TopHeaderModel sets TABLE_WIDTH by streaming the column list, mapping each header through ColumnHeader::getColspan, and reducing with an identity of 0 and Integer::sum. The result is cast to Integer. Because the stream is typed by the method reference, the reduce probably already yields an Integer, which means the cast does nothing. The same cast appears in TableLinkViewUtils, both in calcColspans and in calcYLevelSpans, where children's rowspans are summed through a lambda. I'm removing all three together so the pattern stays consistent.

The result still auto-unboxes into the int used to size topHeaderModel and rcCodes. If getColspan or getRowspan return a boxed type, a null would throw during the sum either way. This cleanup doesn't change that. Behaviour stays exactly the same. The one thing I need to check is that the getters' declared return types still let the stream infer Integer so the code compiles. A test on a nested header tree should pin TABLE_WIDTH to the leaf count and confirm the YLevel rowspans.